The sheet content lambda talks to the Compose runtime through an opaque composer type, V.p_2, whose members have single-letter names like x(), G(), b0(), L(), V(), e0() and p(true). Neither the comments nor a reader can tell from those names which runtime operation is meant, and nearby code, which is being moved over in the same way, is hard to review. I want this class to use the standard androidx.compose.runtime.Composer type and its public member names throughout, with exactly the same skip, remember and node-emission behaviour as today.

Right now every branch of SheetContentLambda casts p1 to V.p_2 and calls its short-named members. In kinds 0 and the final else branch, the body runs unless the changed flags in p2, masked with 0xb, equal 2 and composer.x() is true; otherwise composer.L() is called. Kind 0 reads LocalView through k(), checks it with f(), reads the slot with G(), compares it to V.l_2.a and stores a new G0_2 through b0(). The else branch reads composer.P and composer.m(), then opens a node with V(), branches on composer.O between l(updater) and e0(), and closes it with p(true). Kinds 1 and 2 only forward p1 as V.p_2 to other functions.

The problem is readability and consistency, not behaviour. These names are unclear, and the comments have to explain them in terms of the names themselves. Each one matches a public Composer member one to one: x() is skipping, L() is skipToGroupEnd(), k() is consume(), f() is changed(), G() is rememberedValue(), b0() is updateRememberedValue(), V.l_2.a is Composer.Empty, P is compoundKeyHash, m() is currentCompositionLocalMap, V() is startReusableNode(), O is inserting, l() is createNode(), and e0() is useNode(). The sibling lambdas and ReplayUtils are moving to Composer at the same time, so this file has to match them, or the casts between them stop lining up.

I am renaming call sites and adding the androidx.compose.runtime.Composer import, not adding a wrapper or an extension layer that maps the old names. A shim would keep two vocabularies alive, and the point is to read this code in the runtime's own terms. The helpers I can't name yet, V.d_2.L, V.d_2.P(1), l.g_2.B, h0.a_2.c and the G0.i_2 members, stay untouched. Renaming them is a separate step, and V.d_2.L, l.g_2.B and h0.a_2.c still take the composer as an argument.

There are a few places where the mapping is easy to get wrong. p() takes a boolean and serves two jobs: elsewhere p(false) closes a replace group and becomes endReplaceGroup(), while here p(true) closes the node opened by V(), so it has to become endNode() and not endReplaceGroup(). Several members were fields or no-argument calls (x(), O, P, m()) and become properties: skipping, inserting, compoundKeyHash and currentCompositionLocalMap. Kind 0 compares the slot to the empty marker with == rather than ===, and I keep that as written so the check behaves the same. The or in kind 0 is non-short-circuit, so changed(composeView) still always runs, and the slot position stays stable. The comments that name the old members get the new names too, including the one on the closing node call.

Beyond this file, kinds 1 and 2 hand the composer to functions in other places. Those signatures need to accept Composer, and that still needs checking across the project. The cast p1 as Composer also only holds if the object the runtime actually passes in implements Composer. That is probably the case, since the other files already cast p2 to Composer, but it is worth confirming.

A test should pin down the skip decision: with p2 = 2 and skipping true, skipToGroupEnd() is called and nothing is emitted, and with any other masked value the body runs. For kind 0, G0_2 should be built once when the slot is Composer.Empty and reused on recomposition while LocalView is unchanged. For the else branch, createNode is called when inserting and useNode otherwise, the key hash is written only when inserting or when it differs, and each startReusableNode is paired with endNode.